The ad-placement limits class, education, names its eight fields with words that say nothing about what they hold: viagra, misplace, kamalnayan, timeliness, kitty, isaiarasu, mccoy, shishir. Every check in the started and reliance activities reads these fields, so anyone working on the conditions has to trace each one back to its position in the comma-separated platform string. The fields should have names that say what each value is, such as the daily request limit, the click limit, the provider and the ad unit. Parsing and ad behaviour must stay exactly as they are.

Today education splits a platformNN string on commas, keeping empty fields. If there are fewer than eight fields it returns early, leaving the longs at zero and the strings empty. Otherwise it parses the fields in order into viagra, misplace, kamalnayan, timeliness, kitty, isaiarasu, mccoy and shishir. The meaning only shows up where they are used. viagra is compared against towels.requestsToday and misplace against towels.clicksToday. kamalnayan, timeliness and kitty are the three values passed to towels.isAdDue. isaiarasu goes to towels.setProvider. mccoy is the first argument of towels.loadExplicit and towels.preload. shishir is the delay-like value passed to loadExplicit and showPreloaded.

The problem is readability, not behaviour. A condition like "requestsToday < limits.viagra && clicksToday < limits.misplace" has to be decoded every time, and the class javadoc only lists the same unclear names. I want the names to carry their role: dailyRequestLimit, dailyClickLimit, afterRequestCount, requestCountStep, maxCount, provider, adUnitId and startAfterMs. The three isAdDue arguments are the least obvious. I'm naming them after how isAdDue probably treats them: a count after which ads start, a step between ads, and a ceiling. That is worth a second look against isAdDue's own parameter names so the two agree. startAfterMs assumes the value is milliseconds, which is how loadExplicit and showPreloaded probably use it.

I could wrap the fields in getters or convert education into something more structured. But every caller reads the public fields directly, in long inline conditions in started and in nested ifs in reliance. Keeping them public fields and only renaming keeps the change mechanical and easy to review. The parsing order, the trim calls, the split with a limit of -1 and the early return for short strings all stay untouched. The field initialisers for the two strings stay "" so an incomplete string still yields empty provider and ad unit values. I'll rewrite the javadoc to list the new names in field order. Its note that a string lacking a field leaves everything at zero or empty, so no ad is due, stays.

The call sites need care more than the class does. In started there is the flag expression, the explicit load guarded by flag, the platform32 preload in the same method, the preload path in the later handler that first calls destroyAds when towels.boats differs from outletValue, and the showPreloaded path in the inner class that uses this.outer. In reliance there are the nested checks for platform and platform22, including the isAdDue and showPreloaded branch. I have to keep each argument in its original position. For example, startAfterMs stays the third argument of loadExplicit and the second of showPreloaded. The existing comments about short-circuiting and the uefa and bikes counters still describe the logic correctly and need no change.

Since the fields are public, other classes may read them too. I still need to search the whole project for every old name before calling this done. Any missed reference will fail to compile, which at least makes omissions loud rather than silent.

A test should pin down the mapping. Constructing education from an eight-field string with distinct values should put each value into the matching named field: index zero into dailyRequestLimit and so on through index seven into startAfterMs, with whitespace trimmed. A string with fewer than eight fields should leave all longs at zero and provider and adUnitId empty. Empty trailing fields should be kept by the -1 split rather than dropped.